In MovieDetailActivity, the methods that read the user's movie lists use names that don't say which list they hold. Both the want-to-watch and watching lists are called stkResBeans, and in the delete routine the second one is stkResBeans2. These sit right next to the field stkResBean, which differs by one letter. That makes it easy to edit or save the wrong list by mistake. Each local should be named after the list it holds, matching the names used elsewhere in the app. The behaviour must not change at all.

Right now getWantWatchStatus loads CacheManager.getWantWatchList() into a local called stkResBeans. It walks that list and sets isWantWatch when an entry's URL matches the activity's stkResBean. getWatchingStatus does the same with CacheManager.getWatchingList(), also in a local called stkResBeans. The delete method loads all three lists. The watched list already has a clear name, watchedBeanList. The other two are stkResBeans and stkResBeans2, and delete also takes a parameter named stkResBean. So the loop that compares w.getUrl() with stkResBean.getUrl() and removes w from stkResBeans is hard to read, because a single "s" tells the list from the movie.

The cause is only naming. Nothing in the logic is broken, but nothing in the code stops the want-to-watch list from being saved through saveWatchingList. I want each name to state which cache list it holds, so a mismatch stands out on sight.

I'll use wantWatchList and watchingList. The same renaming is going into BingeWatchFragment.onItemChildClick, where wantList and watchList become wantWatchList and watchingList. Using the same vocabulary in both places means the pairing with CacheManager.getWantWatchList/saveWantWatchList and getWatchingList/saveWatchingList reads the same way everywhere. I'm not renaming the stkResBean parameter or field. The field is used across the activity, and once the lists have distinct names the confusion goes away anyway. I'm also leaving watchedBeanList as it is, since it is already clear.

Edge cases carry over unchanged. A null list from the cache still becomes an empty ArrayList in delete. The status methods still check for null and size() > 0 before looping. The loops still remove the first URL match and break straight away, which avoids a ConcurrentModificationException from removing inside a for-each. Each list is still saved right after its own loop. Then all three status refreshes run in the same order. Both status methods reset their flag to false first, as before.

Nothing outside these three methods needs to change, because the names are local. A test should show the behaviour is identical. Mark a movie as want-to-watch and watching, then open the detail screen and check that both flags are true. Then call delete and check that the movie is gone from all three cached lists and that all three flags are false. It should also check that other entries in those lists survive, and that each list is saved back to its own cache key.